The app's shared application reference is being renamed from `BaseApplication.instance` to `BaseApplication.me` across the codebase. The API client setup here still uses the old name. It needs to use `me`, in both code and doc comment, so it keeps building and the callers stay consistent.

In this object, `apiLazy` and `protoApiLazy` are default (synchronized) `lazy` blocks. Each builds a `NetworkClientFactory.ServiceFactory` from `BaseApplication.instance`. The first creates `ApiService` through `createService`. The second creates `ProtoApiService` through `createProtoService`. Both use `EnvironmentConfig.getCoreUrl()`. The doc comment above them says the application reference must already be set when `api` is first read. Other callers are switching to `BaseApplication.me`, so these two references and the comment's wording should switch too. I could keep an `instance` alias alongside `me`, but then two names would mean the same thing and callers would drift apart. A single name everywhere is clearer.

Nothing else here changes. Both services are still created on first read, still through the same synchronized lazy, and with the same URL. The ordering requirement still holds: `me` has to be assigned before anything touches `api` or the proto service. I should check that no remaining reference to `instance` is left in this file. A test should confirm that after application startup, the first read of each service returns an instance, and that concurrent first reads produce exactly one service.